On the review pattern detail start screen, the two dialog text players and the pattern tooltip bar are added to the child fragment manager every time the view is set up. When the screen is recreated, for example on rotation or after process restore, the fragment manager has already restored the earlier child fragments. New copies are then stacked on top of them. This can show duplicate players or tooltip bars, and the audio callbacks can end up on an instance the screen no longer tracks. The screen should keep exactly one of each, and the restored dialog players should still report back to this screen.

Right now the setup block always builds a fresh TextPlayerFragment for dialog 1 and dialog 2. It passes the text, URL and theme arguments, sets `listener` as a property, stores the instance in `dialog1Player`/`dialog2Player`, and commits an `add` into `R.id.dialog_1_text_player` and `R.id.dialog_2_text_player`. When `pattern_info` is present, it also unconditionally adds a PatternTooltipBarFragment into `R.id.pattern_tooltip_bar`. The child fragment manager saves and restores its fragments across recreation. So on the second pass, each container already holds a restored fragment, and the `add` puts a second one beside it.

There is a wrinkle with the listener. The comment says it is set as a property and not through the bundle, so a restored TextPlayerFragment comes back without a listener. Skipping the `add` is therefore not enough. I look up any existing player with `findFragmentById` on its container and cast it with `as?` to TextPlayerFragment. I create a new one only when none exists, and I commit the `add` only in that case. Whether the fragment is reused or new, I assign `dialog1Listener`/`dialog2Listener` to it and store it in the screen's field. That way the later auto-play of dialog 1 (launchWhenStarted) and any callbacks go to the live instance. Another option is to guard the whole block with `savedInstanceState == null`. But that ties the fix to a bundle this code does not receive here, and it would leave `dialog1Player` unset after restore. Looking up by container ID handles both problems directly.

I apply the same lookup to the tooltip bar and skip the add if the container already holds a fragment. That fragment has no property-based state to reattach; its data travels in the arguments bundle. One edge case: on a restored instance, the existing fragment keeps its original arguments rather than freshly computed ones. That seems acceptable as long as the dialog data does not change between recreations. I still need to check whether TextPlayerFragment reads the listener before `onViewCreated`, since the reassignment happens right after lookup.

A test should recreate the fragment, for example with FragmentScenario's `recreate()`. It should then assert that each of the three containers holds exactly one child fragment. It should also confirm that the restored dialog players have a non-null listener and are the same instances stored in `dialog1Player` and `dialog2Player`.